The pay call logs the response body. If the call returns no body, this crashes with a null pointer. If it does return one, the log consumes it, so the subscriber gets an already-read body. Logging the response should never crash or change what the subscriber receives.

In the pay call, `call.execute().body()` can return null. `Mlog.log("payCall_end:" + body.string())` then dereferences it unguarded. Even when a body exists, `ResponseBody.string()` reads the stream once and closes it. So the `body` passed on afterwards, probably to `subscriber.onNext`, is already spent, and any later `string()` fails or returns nothing.

I'll guard on null. When a body is present, I read it into a local string, log that, and rebuild `body` with `ResponseBody.create(body.contentType(), content)` so downstream readers get a fresh, readable copy. I prefer that over dropping the log line, because the log is clearly wanted for debugging. When the body is null, nothing is logged and null flows on instead of throwing. Whether subscribers handle a null body still needs a look. In the discover call I'll also drop the explicit `toString()` on `consumeCallBean`, so string concatenation logs "null" instead of throwing. A test should confirm that a non-null body can still be read after logging, and that a null body does not throw.